The case-cause input sheet loads related cases through an unclearly named RxJava observer type, `rx.i_2`, and a vaguely named `queryRelated` API call. It should use the standard RxJava `Subscriber` and a clearer related-cases endpoint name, matching the other screens being cleaned up. That keeps the code readable and consistent to maintain.

Today the fragment builds a paged request (`pageNo` from `pageNumber`, `pageSize` of "10") and subscribes to `ApiClient.getInstance().queryRelated(...)` with an anonymous `i_2<EditQuertRelatedVo>`. Its callback methods, starting with `onCompleted`, already match the RxJava `Subscriber` contract. The name `i_2` is unclear. The same rename to `rx.Subscriber` is happening across the collect, law article, law case and case-comment screens, where odd calls like `.o(...)` are also becoming `.subscribe(...)`.

Here `.subscribe` is already used, so I swap the import and the anonymous class type. I also call the API method by the new name `queryRelatedCases`. That method on the client returned by `ApiClient.getInstance()` still needs a check that it exists with the same body parameter and returns an observable of `EditQuertRelatedVo`. I should also check that `Subscriber` is abstract in the same way, so the existing overrides still compile. A test should confirm that paging and the load-complete state behave as before.